The document-building call that ends a line is named `appendPing`, which says nothing about what it does. Renderers, UI screens and tests all call it to start a new line. It should carry a name that clearly means "line break", so callers read correctly and new code uses it properly.

In SettingsStore, the theme list calls `extPage.appendPing()` after the optional '*' marker, before the validity colour is applied. It calls it again after the closing link when `hasPartial` is set, ahead of the background-color note. The HTML handler calls the same method for `br`, `li`, `ol` and `ul`, and the WML card handler calls it after an anchor. So it plainly emits a line break, and the name `appendPing` hides that. I am renaming it to `appendLineBreak` rather than adding an alias beside the old name. An alias would keep two names for one operation, and every caller is inside the project anyway.

Behaviour must not change: the same record goes out at the same points, and only the name differs. Every call site has to move together, including Screen, DownloadScreen, NavCache, FileBrowser and the tests. In the same pass I am renaming the other unclear names, `appendLookup` to `appendImageInput` and `emptyKey`/`stringTag` to `linkLayout`/`textLayout`. The existing FocusTest and LayoutTest layouts should pass unchanged once their calls use the new names, which confirms the output is identical.